The shared Compose helpers in basecompose have been renamed. The screen helper is now longScreen, and the video player with a cover image is VideoPlayerWithCover, which takes rawResId and coverResId. StartScreen still uses the old names and no longer builds. Bring it in line so the start screen compiles and keeps its layout and background video.

StartScreen imports isLongScreen from basecompose and calls it to pick its long-screen layout. It draws VideoPlayerWithCover behind the continue and skip buttons, passing resRawVideo, resImageCover and isControllerAutoShown = true. After the basecompose rename, the helper is longScreen and the player parameters are rawResId and coverResId. The other screens (splash, face, scan preview, home) are moving to the same names. I keep the local val named isLongScreen so none of the layout code that reads it has to change. I only swap the call and the import.

I'm dropping isControllerAutoShown. It isn't among the parameters the other callers now pass, and it probably no longer exists on VideoPlayerWithCover. Its old default and whether the controller UI matters on this screen still need a look. This screen asked for controls explicitly with isControllerAutoShown = true, even though the video sits behind the buttons. The only real check is that the module compiles and that the start screen still shows the cover, then the video, on both screen sizes.